In the integral (points) center screen, a guest who is not logged in can trigger the lottery click, and the screen's loading of integral data and the lucky-sign data runs, even though there is no stored user to act for. These paths should simply do nothing for guests, and keep working as they do now for logged-in users.

Today the lottery click handler, prepareIntegral and prepareLuckSign all read the "user" string from SPUtils, parse it with Gson into a UserBean, and immediately use userBean.id to build the request body. When nobody is logged in that stored string is probably empty, so Gson likely returns null and the access to userBean.id throws, or at best we send a request with a meaningless id. The fix is to bail out early with SportsApplication.isLogin() before touching the stored user. I put the check in the click handler after the MobclickAgent event, so guest clicks are still counted, and at the top of both prepare methods.

A null check on userBean would also work, but isLogin() states the intent directly and is probably what other screens use. Whether guests should be sent to a login screen instead needs a look. A test should confirm that all three paths do nothing and do not crash when logged out, and still make their requests when logged in.